The package-level `lazy` helpers in `app.galvevio` build their values through their own set of lazy implementation classes. That duplicates the standard library's `lazy` and keeps extra code to maintain. Callers should get the standard library's thread-safety behaviour, with their call sites unchanged.

Right now `lazy(mode, initializer)` dispatches on `LazyThreadSafetyMode` to `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl`, and the one-argument form always uses `SynchronizedLazyImpl`. These classes and the package-level `Lazy` type they return are probably local copies of what Kotlin already provides. Keeping them means keeping our own synchronization logic. I'd rather have both functions forward to `kotlin.lazy` and return `kotlin.Lazy<T>`. The names stay the same, so callers compile without edits. The return type has to be written fully qualified, because an unqualified `Lazy` may still resolve to a package-local type. Inside the functions, `kotlin.lazy` must be qualified too, or the call resolves back to our own function and recurses forever.

Next I need to check whether any code still refers to the local `Lazy` or the three impl classes. If nothing does, they can go. Property delegates `by lazy` should keep working, because `kotlin.Lazy` has a `getValue` operator. Tests should confirm three things for each mode: the initializer runs exactly once, `isInitialized()` reports correctly, and repeated reads return the same value.